Choosing a photo from the album asks for all-files access (MANAGE_EXTERNAL_STORAGE), which is heavier than picking images needs. The picker should ask only for image read access on Android 13 and up, and for plain storage read below that. The picture-upload tests must keep passing.

In PhotoPickListener, the album branch (position 1) asks XXPermissions for MANAGE_EXTERNAL_STORAGE. That is the all-files grant, and users have to go into a settings screen to allow it. Reading images only needs READ_MEDIA_IMAGES from TIRAMISU onward, and READ_EXTERNAL_STORAGE before that. So I'm branching on Build.VERSION.SDK_INT and keeping the rest of the callback flow as it is. The manifest probably has to declare READ_MEDIA_IMAGES, which still needs a check.

The Robolectric tests prepare pictures through allowPictures in AccountRealNameJobsTest and MerchantCertJobsTest, and through inline grants in MineWithdrawalJobsTest. They grant CAMERA, the storage permissions and app op 92, but not READ_MEDIA_IMAGES. If they run at an SDK of TIRAMISU or later, the new request would stay ungranted and the album pick would never happen. So I'm adding READ_MEDIA_IMAGES to each grant list and updating the comment. I'm leaving the older grants in place so the tests keep working at lower SDK levels. The tests should still prove the full pick-from-album and upload path runs once permission is granted.